The hand class that the gin rummy AI opponents work with now keeps its held items in a more general collection, no longer a card-specific one. The Carter opponent, along with the other AI opponents, still refers to the old card-named member, so it no longer builds. Update it to the hand's current collection so that discard choice and offer handling work exactly as before.

Carter's discard logic walks `hand.cards`. When there are unmelded cards, it finds the `AndroidCard` whose `matchesCard` matches `unmeldedCards[bestIndex]` and returns its position through `indexOf`. When every card is melded, it tries each index with `getHandWithout` and returns the first one that leaves zero deadwood. The offer handler copies the hand, appends the offered card through `getCards()`, and scores the copy as a `RummyHand`. The hand's list has been renamed to `objects` and, probably, its accessor to `getObjects()`. That is likely part of a wider move to treat hand contents as generic game objects, so every one of these references is now stale.

This is a pure rename. I keep the same access form at each site: the field where Carter reads the field, and the accessor where it calls `getCards()`. I don't rewrite the loops, because the iteration order, the `indexOf` lookups and the copy-then-add on `hand.copy()` have to behave identically. The same edit is needed in Mercedes, Yancy, Don, Finn and the shared `getHandWithout` in the base class. The base class's `getState`/`setState` also become AI-specific names, probably to avoid a clash with the superclass. A test should pin down that discard indices and offer decisions are unchanged for fixed hands, including the all-melded case.